The Reviews and Review Details screens cannot be created from the activity today. Their factories cast the builder provider they receive to a provider interface, and the activity component does not implement it, so opening either screen fails with a ClassCastException. Both screens should open the same way the Ratings and App List screens already do.

Right now ActivityComponent extends CommonComponent plus the builder-provider interfaces for RatingsScreenComponent and AppListComponent. The factories for ReviewsScreenComponent and ReviewDetailsScreenComponent cast their builderProvider argument to their own provider interface and call getReviewsScreenBuilder or getReviewDetailsScreenBuilder. The activity component is not one of those providers, so the cast throws. Those interfaces are also named ReviewsScreenBuilderProvider and ReviewDetailsScreenBuilderProvider, which breaks the plain BuilderProvider pattern that Ratings and App List follow. I'll rename both to BuilderProvider, update the casts and Javadoc in the factories, and have ActivityComponent extend them. The other choice is to keep the longer names, but matching the existing convention keeps the component declaration uniform.

ActivityComponentImpl then has to implement both getter methods, returning the Impl builders constructed with this. It also needs a reviewsSyncer() override, which probably comes from CommonComponent and should be confirmed there. Any other implementers of ActivityComponent or references to the old interface names still need a look. A test should create each screen through its factory with the activity component and show that no ClassCastException is thrown.